The page's JavaScript bridge into the native web view wrapper is fragile. Clearing a web view by URL crashes with a null pointer once one of the tracked web views has been garbage-collected. Clearing history and setting the initial scale act on the web view from the bridge thread rather than the UI thread, which WebView warns about. When the wrapper has no web view client, starting a market server, reporting picture updates and scrolling all fail. These calls should skip what is gone, run on the right thread, and do nothing, with a log line where one fits, when there is no client.

The URL-matching loop walks mWebViewSet, a set of WeakReference<WebView>, and calls wrWV.get().getUrl() directly. A collected web view gives null from get(), so the loop throws a NullPointerException. I'll take the referent once into a local, skip it with continue if it is null, and use that same local when clearView is called, so the two uses cannot differ. I'm keeping the early return false on a null URL as it is, because that is a separate decision. The findMatch loop condition doesn't change either.

clearWebViewHistory and setInitialScale are bridge entry points and run on the JavaScript bridge thread. The nearby methods already post a Runnable to mWebView, so I'll follow that pattern instead of adding a separate handler. The log message moves inside the runnable, so it records when the work actually happens. newScale has to become final for the runnable to capture it.

mClient can probably be null when reading the web view's client fails, for example on a platform where getWebViewClient throws. In that case startServerInstance would hand a null client to the billing setup, getPictureUpdated would call pictureUpdated on a null wrapper, and scrollTo would go ahead through sSetContentScrollTo. I'll guard each one: startServerInstance logs "No client to report the server to", the picture callback is skipped, and scrollTo requires mClient as well.

Tests should pin down several things. First, a tracked web view whose reference has been cleared does not break clearing by URL. Second, clear-history and scale calls made from the bridge thread only take effect after the looper idles, and leave no "WebView" log warnings about the wrong thread. Third, a web view whose getWebViewClient throws can take getPictureUpdated and startServerInstance without failing. After that, the real page must still be able to start a server, which shows that the market's single-instance slot was not used up.